The view models still expose state through Java-style setter and getter calls, such as setMesa and setQuantidadeItemSelecionado. This is noisy and inconsistent with the rest of the Kotlin code. Callers in MenuRefactorActivity, and elsewhere, should read and assign that state as plain properties, with no change in behaviour.

MenuRefactorActivity writes to its view model through explicit setter calls. In onCreate it calls setMesa with the MESA extra, or with a fresh Mesa() when the extra is missing. In the quantity handler it calls setQuantidadeItemSelecionado, but only for values above BigDecimal.ZERO, and shows the "A quantidade não pode ser zero." toast otherwise. The view models are being reshaped to expose this state as Kotlin properties. These call sites have to become property assignments: viewModel.mesa and viewModel.quantidadeItemSelecionado.

The fallback to Mesa() and the positive-only guard stay exactly as they are. Only the way the value is written changes. The same conversion is happening in the other activities and helpers, for example showCancelarCouvertDialog, valorPreset and loading. Some renamed parameters, such as descricao and barcode on the Repository filters, also need their callers updated. A test should check two things: a missing MESA extra still yields a default Mesa, and zero or negative quantities leave quantidadeItemSelecionado unchanged.